The playlist service mishandles several outcomes. When a playlist load fails without throwing, no error status is reported, so clients never learn the load failed. A cancelled expansion reports the cancellation and then carries on, so the service also reports a second error and marks the playlist expanded. The audio service is handed the unexpanded playlist instead of the expanded one. Each outcome should be reported once and correctly.

In the load path, the service only reacts when the loader succeeds or when an exception such as FileNotFoundException is thrown. If the loader finishes and `hasFailed()` is true, nothing is reported, so the status stays wherever it was. I'll add a branch that sets ERROR_LOADING in that case. In the expand path, the `cancelled` check sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. The comment there even admits the cancelled run "also reports the error below", and it then goes on to set EXPANDED. Returning right after the cancellation broadcast gives exactly one outcome. I prefer that to guarding the later steps with more checks.

One edge case is that the cancelled branch reads `inputPlaylist.id` before the null check on `inputPlaylist`. A null input plus cancellation would probably still fail, so that ordering needs a look. Separately, `AudioService.onPlaylistExpanded` is given `inputPlaylist`, and the comment treats that as intended. The audio service should get `expandedPlaylist`. That value can be null, and the broadcast below already checks for null, so I need to check that `onPlaylistExpanded` tolerates null. Tests should pin down three things: a failed load reports ERROR_LOADING, a cancelled expansion emits CANCELLED_EXPANDING once with no EXPANDED status afterwards, and the audio service receives the expanded playlist.